The remote-install failure test only checks a single UNIX host. It does not show that an OS/400 host also reaches its connection attempt and fails cleanly. It also does not show that a Windows host is turned away as a remote target. Extend the test so all three host types are covered and counted in the final failure summary.

Right now remoteInstallReportsTheFailedConnection writes a hosts.txt with "remote=y" and one "localhost UNIX" line, then runs norrabex.install.BatchInstaller. No FTP server or sshd is listening, so the install fails at the connection. The test checks for "Connecting to host (localhost)", "Remote host connect failed", a failure count of 1, and that the install directory was never created. The OS/400 path and the Windows refusal are not exercised at all. A regression in either would go unnoticed.

I'll add "localhost OS400" and "localhost WIN" entries to the same run instead of writing separate tests, since they share the same property setup and free ports. The test should also check for "Connecting to host using JTOpen API", which shows the OS/400 path reached its connect. It should check for "Remote install to a Windows host is not supported." as well. The summary then becomes "Number of hosts failed to install = 3 (localhost,localhost,localhost)". The assertion that inst does not exist stays, confirming no host wrote anything locally. I'll update the comment to say what each host type is expected to do.